When Dart calls startExtractAudioWithId or getAudioVolumes before it has subscribed to the audio-extract or volumes event channels, the plugin crashes on the main thread when the background work finishes. Such early results should be quietly discarded, with the work itself still completing.

Both getAudioVolumes and the audio-extract path run their work off the main thread. They then post back to the main thread and call success on volumesSink or audioExtractSink. Those sinks are only set once Dart listens on the matching event channel, so they are probably null until then. If a call arrives early, the posted callback throws a NullPointerException. I could buffer events until a listener attaches, but nothing in Dart expects a replay. A stale volumes array or extract result arriving later would be confusing. Guarding each success call with a null check and leaving a short comment is the smallest fix that matches how the channels are used.

The guard must not skip the logging of volumes length or the extraction itself, so the output file is still written. The test calls both methods without any listener and checks that getAudioVolumes still replies true. It waits for the output wav to become non-empty, then waits about half a second more so the posted callbacks run, and shows that nothing crashes.